Several local variables in the RocketMQ support code have vague names that hide what they hold: a generic `obj` for header values read from the JSON header map, and similar ones elsewhere. Rename them to say what they are, so the header-copying logic is easier to read and review. Behaviour must not change.

In `SpecialRocketMQSupport`, when the headers string is non-blank, it is parsed with `JsonUtil.toMap` and one variable, `obj`, is reused for two lookups. The first lookup is "language". If that value is present and not blank it becomes the "language" header; otherwise `mqConfig.getDefaultLanguage()` is used. The second lookup is "X-Auth-User", which is copied only when non-blank. The name `obj` says nothing about its role, so I will call it `value`. I will keep the single reassigned variable instead of splitting it into two, because that keeps the change minimal and leaves the control flow unchanged.

This is part of a wider naming cleanup. The same rename style applies to `re` → `msgStatus` in `RocketMQSupport`, including the comment that mentions it, and to the listener parameter `t` → `messageHolder`. Nothing should change at runtime, so existing header and send-status tests should pass without being touched.